Our Robolectric UI tests, including the ad-page test, press buttons and list rows by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. I want every tap in these tests to act like a user's tap: it should fail clearly when the target cannot actually be tapped, and it should be written the same way across the suite.

Right now the ad-page test opens the ad by calling performClick on the first row's itemView inside the ads section's RecyclerView. The moments path does the same thing. It casts the question tab to a RadioButton and clicks it, then clicks id_rbtn_moments. performClick only runs the listener. It never checks whether the view is shown, enabled or clickable. If a layout change hid the tab or made the row inert, the test would still move on to the AdActivity assertions.

Putting visibility and enabled checks inline at every call site would repeat the same boilerplate dozens of times in HomeTest, StartTest, ReadPostTest, WritePostTest and here. Instead I'll add a tap helper to the existing Steps class, next to signIn, with two forms: one takes a View, the other takes an activity and a view id. The id form also removes the RadioButton casts, so this file no longer needs that import. The casts were never needed to reach performClick anyway.

Stricter taps will catch places where a test has been clicking something a user couldn't reach. In WritePostTest the forum row probably has its listener on the inner radio button, comm_postpopup_item_rb, rather than on the row itself, so the tap has to target that child. The two holder-screen clicks there may not pass the stricter check. I'd leave those as performClick with a marker comment until I look at them. A test of the helper should confirm that tapping an invisible, disabled or non-clickable view fails, and that a normal tap still starts the same next activity as before.